Code that builds a detail screen route from an item id goes through different accessors in different places: here it is Route.Detail.Companion.createRoute, and elsewhere Details.createRoute or Detail.instance.detailPath. Every caller should use one accessor, so detail navigation stays consistent and keeps compiling as the Route definitions settle.

OtpInputAction has two branches that take an Integer id and build a detail route. The first passes the route to androidx.navigation.j_2.k with null and 6. The second hands it to the captured onNavigate callback. Both build the route through Route.Detail.Companion.createRoute. The call sites that go with it name the same destination in other ways: Route.Details.INSTANCE.createRoute in AuthActionLambda, and Route.Detail.instance.detailPath in NavigationCallback. The other Route objects are moving from .instance to .INSTANCE as well. I am standardizing on Route.Detail.INSTANCE.detailPath(id) and not keeping a Companion createRoute alongside it, so the detail route has only one source.

The id unboxing, the null checks, and the trailing k arguments stay as they are. Only the accessor changes. A test should check that both branches produce exactly the string that detailPath returns for a sample id. I still need to look through the rest of the project for leftover references to Companion or createRoute.